Import aliases in the chat journey views hide the real model type names. ZiaStepperType is brought in as ZiaStepperData or ZiaMultiSelectInteractiveType, and ZiaCardNonInteractiveType as ZiaCardNonInteractive. Code should refer to these types by their real names so it reads honestly and searches find every use.

In MultiSelectOptionView, ZiaStepperType is imported under the alias ZiaStepperData. The type check on childData.type and the safe cast that reads initValue into the stepper both use that alias. In BaseJourneyMessageView, the same class is aliased again, this time as ZiaMultiSelectInteractiveType, and ZiaCardNonInteractiveType is aliased as ZiaCardNonInteractive. One class therefore has three names across files. "Data" suggests a data holder, and "MultiSelectInteractive" suggests a kind that does not exist. Anyone searching for ZiaStepperType misses these uses, which is the actual problem.

I am dropping the aliases and using the real names in the is-checks and the as? cast, rather than picking one alias and spreading it further. Behaviour does not change, because the compiler resolves to the same classes. Other files probably use the same aliases and need a look. A test only needs to pin down that a ZiaStepperType child still renders a MultiSelectOptionView whose count is set from initValue.